The device cache model used for available devices cannot work with Realm in the current build. The Realm-generated proxy for it expects the model to implement the proxy accessor interface, and the model does not. Saving or reading available devices can then fail at build time or at run time, which breaks scanning and master matching, including under the Robolectric tests. The model should build and round-trip through Realm normally.

Today `AvailableDevice` extends `RealmObject` with two persisted public fields, `manufacturerId` and the `@PrimaryKey` `iBeaconUuid`, plus an `@Ignore` static `smCache` shared across threads. It declares no constructor and no accessors. The proxy class Realm generates for this model treats the model as implementing `jp_lanrador_realm_AvailableDeviceRealmProxyInterface` and calls `realmGet$`/`realmSet$` on it. Probably this build does not add those members to the class automatically, so the model has to provide them itself.

My plan is to have the class implement that interface and add plain getters and setters over the two fields. On an unmanaged instance they just read and write the Java fields; the proxy overrides them to use the Realm row. I also add a no-arg constructor that calls `realm$injectObjectContext()` only when `this` is a `RealmObjectProxy`, so plain `new AvailableDevice()` objects are unaffected. `smCache` stays ignored and outside the interface. One thing still needs a look: code in the class that reads the public fields directly, such as `toString` or the cache logic. On a managed proxy those reads may not go through the accessors. A test should write devices, read them back through `getAll` under Robolectric, and check that both fields survive the round-trip.